The app-language chooser lists languages drawn from the locales of the assets. That set includes languages the app has no texts for, so users can pick a language that doesn't translate the interface. The chooser should offer only the languages the app actually supports.

Right now appLanguages() begins with "en" and then adds the language part of every tag returned by requireContext().getAssets().getLocales(). Those are the locales present in the packaged resources, which probably includes resources from libraries and the framework, not only the app's own translations. So the list grows well beyond the languages the app has texts for. The project already keeps a list of the supported languages, LocaleHelper.supportedLanguages. Reading from that ties the chooser to the same source the rest of the app uses. I'll keep the existing handling: each tag goes through Locale.forLanguageTag, empty languages are skipped, and the TreeSet removes duplicates and keeps "en" present and the order sorted. I'll also update the class comment.

In the test environment the assets probably report many locales. The test should therefore pin the adapter's codes to exactly "en" so that any asset-derived language would make it fail. I'm assuming the supported list resolves to English only under Robolectric, and that needs checking. The later steps that select the last row and store it should still pass when that row is "en".